The exchange-rate mapper in the transfer flow still declares its output as live data of `SelectionState`. The review list now binds exchange-rate rows as `TransferExchangeRateItem` (through `HintedInputViewHolder`), so the types no longer match. The mapper should produce live data of `TransferExchangeRateItem<*>`, so its result feeds the review list with no cast and compiles against the current list items.

Today `ExchangeRateMapper` implements `Mapper<Amount, LiveData<SelectionState<*>>>`. Its `apply` parses the amount string, treating an empty value as zero, and writes the rate and inverse rate into the shared `viewModel.selectionState`. It then returns a new `MutableLiveData` wrapping that same object. The review adapter now casts exchange-rate rows to `TransferExchangeRateItem`, so the mapper's declared output type is out of step with what consumers expect. I'll change the import, the `Mapper` type arguments, the return type of `apply` and the `MutableLiveData` type argument to `TransferExchangeRateItem<*>`, and leave the parsing and rate logic as it is.

This only compiles if `viewModel.selectionState` is typed as, or assignable to, `TransferExchangeRateItem<*>`, so I still need to check `TransferViewModel`. I also need to check every caller that stored the result as `LiveData<SelectionState<*>>`. I'm not renaming the `selectionState` field here, to keep the change narrow. A test should confirm that `apply` returns live data holding the same instance as `viewModel.selectionState`, with rate and inverse rate set, including when the amount value is empty.